The activities that talk to HttpDataEngine pass bare integer request codes such as 4130, 4119, 4134 and 4141. Each code is written once when it is registered, again when the request is sent, and again when the reply is matched. Nothing says what a number means, and nothing stops two screens from reusing or mistyping one. These codes should be named in one shared place, with every screen using the same names and the same values as today.

Right now the played-distance screen registers 4130 with mCallBack.addRequestCode, passes 4130 to getPlayDistance, and in onHttpSuccess checks code == 4130 before calling removeRequestCode(4130). The literal appears in four places in this file alone. If one of them drifts, the reply is ignored: the dialog stays up and the map stays empty. The same pattern repeats in the evaluate list, evaluate publish, person details and ones-distance screens. I want each code defined once, as a named constant in a shared protocol class, TransactionUsrContext. Every register, send and match then refers to the same symbol. I could add a private constant in each activity, but codes like these belong to the protocol rather than to one screen. A central table also makes collisions between screens visible.

Each constant has to hold exactly the value it replaces. That means PLAY_DISTANCE stays 4130. The other screens likewise keep 4119, 4134, 4120, 4122, 4141 and 4356. The server-facing behaviour should not change at all. I am leaving literals such as 260 in the person details screen alone for now. A test, or a careful check, should pin that each named constant equals its old literal. It should also confirm that the request code set before getPlayDistance is the one onHttpSuccess matches and removes.